The new-space screen builds its view model directly, so that view model doesn't survive configuration changes. Its subscriptions to the space service's creative-space and charge-preset streams are also never disposed. As a result, rotating or recreating the screen leaks subscriptions and loses form state. The view model should be lifecycle-scoped and clean up when it is cleared.

Right now NewSpaceActivity holds `val viewModel = NewSpaceViewModel()`. That is a plain object created with each activity instance, so it is never retained across rotation and onCleared is never called. NewSpaceViewModel's init block subscribes to SpaceService.getCreativeSpaceObservable() and getChargePresetObservable() and throws away the returned Disposables. Every recreation therefore adds another live subscription that keeps posting into subjects belonging to an abandoned view model. Fields like tags, ownerNote and presetTags are also reset.

I'll obtain the view model through ViewModelProvider(this), wrapped in `by lazy`. The provider needs the activity attached before it is used, so it can't run at field initialization. In the view model, the subscriptions go into a CompositeDisposable, which gets cleared in onCleared. Any other place that constructs NewSpaceViewModel directly still needs a look. A test should check that the same instance comes back after recreation and that the disposables are cleared once the activity finishes.